On the OTA update screen, if the status retries run out while progress polling is already running, a second countdown starts alongside the first. Separately, the "update invalid" state shows the update controls but hides the checkbox that goes with them. Both should be fixed.

When the status retries are exhausted, the handler dismisses the OTA dialog. If `viewModel.isClickUpdate` is set, it then sets `isGetProcess` and calls `startCountdown()`. It never checks whether polling is already under way. Polling can probably also be started from the status handling in `updateView`, so the same screen can end up with two countdowns polling in parallel. I can either cancel the running countdown in `startCountdown` or skip the restart here. Skipping it by also requiring `!viewModel.isGetProcess` is the smaller fix. It uses the flag this code already sets, and it matches the guard the E variant screen needs in the same spot.

In the invalid-update branch, `linearUpdate` is made visible but `binding.checkbox` is set to GONE. The user sees update actions without the checkbox that normally comes with them, so I make it VISIBLE. Tests should pin two things: the invalid state shows the checkbox, and a press-update flow that is polled to success runs only one countdown.